The location search autocomplete list has two problems. First, the row click listener is shared by every instance of the adapter, so when two search screens or lists exist, clicks in one can go to whichever listener was set last. Each list should report clicks only to its own listener. Second, each suggestion title is read as HTML, so a place name containing characters such as angle brackets or ampersands shows up garbled or styled instead of as typed. Titles should show exactly as typed, while the matching keyword is still highlighted.

Today `itemClickListener` is a private static field on the adapter. The comment on it says this is so the static `AutocompleteViewHolder` can reach it, and that all instances share one listener with the last `setItemClickListener` call winning. The holder's click handler first applies the `lastClickTime` debounce, then calls `itemClickListener.onItemClick(getAdapterPosition(), view)` with no null check. In `onBindViewHolder`, the raw suggestion string is passed to `Html.fromHtml`. When it contains the keyword, every occurrence is wrapped using the `search_location_search_result` format string, so any markup characters already in the suggestion are interpreted as markup.

For the listener, I'll make the field a normal instance field and give each holder a reference to the adapter that created it, set in `onCreateViewHolder`. I could make the holder a non-static inner class instead, but that changes its shape more than I need. I could also pass the listener into the holder's constructor, but the listener might be set after holders already exist. Reading it through the adapter at click time always gets the current one. The missing null check stays as it is, so the listener still has to be set before a row is clicked.

For the text, I'll run the suggestion through `TextUtils.htmlEncode` before any markup is added, then do the highlight replacement on the encoded string. The keyword has to be encoded the same way, both as the search target and as the argument to the format string. Otherwise a keyword containing `&` or `<` would never match the encoded text. The condition that decides whether to highlight still checks the raw suggestion against the raw keyword. The only markup left for `Html.fromHtml` to parse is what the resource string adds. I need the new `TextUtils` import, and I'll update the comment in `onBindViewHolder` to match the new behaviour.

Tests should cover these cases. Two adapters with different listeners each deliver clicks only to their own listener, whatever order the setters run in. A suggestion containing `<b>` or `&` shows literally. A plain keyword match is still highlighted at every occurrence. A keyword that itself contains `&` is still highlighted and displayed correctly.